The hand-written data binding base classes, FabMenuBinding among them, let callers set each bound variable but give no way to read the current value back. Code that needs to check what a binding holds, such as the presenter, hint or visibility flags, cannot do so and has to track it separately. Each bound variable should also be readable from the binding.

FabMenuBinding already stores its variables in protected fields: mShowTitle, mShowButton, mPresenter (a CargoListViewModel), mSubtitle, mButtonText and mHint. It exposes abstract setters such as setButtonText, but nothing returns those fields. The simplest fix is a plain public getter per field in the abstract base, each marked @Nullable to match the setters. This is better than making the fields public, because subclasses keep ownership of them and the setters still do the notifying. Since the getter only returns the field, it shows whatever the last setter stored, or null if nothing has been set.

The same gap exists across the other binding bases, so I am adding matching getters to each of them in the same style. Field naming differs between classes: some use an m-prefix and some do not, so each getter has to return the field that is really there. One case needs a second look. CargoItemBinding's getPosition returns a primitive int but carries @Nullable, which is probably worth fixing. A test should set each variable and check that its getter returns that same value, and also that it returns null when nothing has been set.